The download handler in DownloadApkUtils switches on bare numbers (10, 40, 50) for message types sent from the download service. These magic values are hard to read and can silently drift out of sync with the sender. The handler should match on the service's own named message codes.

Right now the Handler's handleMessage compares msg.what against literals. On 10 it takes the FileInfo from msg.obj and starts a DownloadTask with 3 threads. On 40 it clears the "isDownloading" preference and installs the APK. On 50 it shows the out-of-space toast. These numbers have to match whatever DownloadService sends, but nothing ties the two sides together, and the only hint of meaning is one Chinese comment on the 40 case.

I'll switch each case to the named codes on DownloadService: MSG_INIT, MSG_FINISHED and MSG_NO_SPACE. I still need to confirm that those constants exist and hold exactly 10, 40 and 50. If they differ, behaviour changes. They also have to be compile-time constants, or the switch won't compile. The case bodies stay as they are. A test should check that each code still routes to its branch: init starts a download, finished clears the flag and installs, no-space shows the toast.